The wishlist API response payloads are named ProductListResponse2 and ProductIdsResponse2. The "2" suffix says nothing about what the classes hold, and they are easy to confuse with the general ProductListResponse. Readers of the dispatcher, the callbacks and ApiService cannot tell that these types belong to the wishlist endpoints. Give them names that say they are wishlist responses, and keep behaviour exactly the same.

In this dispatcher, branch 5 casts the result to ProductListResponse2 and forwards its products to the extra callback only when the list is non-null. Branch 6 casts to ProductIdsResponse2, treats a null id list as empty, and hands the ids to WishlistRepository. Both types are the payloads of the customer/wishlist and customer/wishlist_product endpoints in ApiService. The only problem is the naming: the suffix is unclear, and it sits right next to ProductListResponse, which the file also imports. I'll rename the two classes to WishlistProductListResponse and WishlistProductIdsResponse rather than merging them into ProductListResponse or the v2 Wishlist* types. Those have different fields, and merging would change parsing.

This is a pure rename. The SerializedName fields and the getData self-return stay the same, so Gson deserialization is unaffected. Every reference has to move together, because a stale cast would fail to compile or, through Object, fail at runtime. That covers this file, ApiService, WishlistPageCallback, WidgetPageCallback, WishlistSyncCallback including its doc comment, and probably other callers I still need to grep for. No new test is needed.